On the merge screen, a second merge in the same session breaks the progress dialog, because its setup fails on every run after the first. A merge that fails with an IOException is still reported as successful, so the user is not told it failed and a bad output is kept. The ad slot in the progress dialog should also be hideable. Repeated runs should work, and failures should be reported as failures.

CreatingPdfDisposable calls main_dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) every time it runs, just before the dialog's content is set. On the first run that is fine. After the first setContentView, Android refuses a feature request on that window and throws. The surrounding try catches it, so the rest of the dialog setup (cancelable flags, show) is probably skipped on later runs. The dialog is created once in onCreate, so I'm moving the feature request there, right after new Dialog. That is the only point that is sure to come before any content is set. The same pattern exists in the open, split and delete-page activities, so they get the same fix. I'm also pointing frameLayout at progressBinding.adLayout, so refreshAd hides the ad slot in the view the dialog actually shows. I still need to check how refreshAd uses that field.

The second bug is in the merge job. string = "Successful" sits after the try/catch around PDFmerger.mergeDocuments, so it is set even when the merge threw an IOException. The subscriber reads only that field: when it is null, it deletes the output and shows an error toast, and that path can never run now. Moving the assignment inside the try, after mergeDocuments returns, makes the field mean success. Tests should cover two merges in a row with the dialog showing both times without an exception, and a forced IOException leaving string null so the error path runs.